There is no profile screen yet. Users cannot see their phone number or edit their name, birthday and email. The wanted screen loads the current profile, lets the user change those fields, and sends everything to the server only when they press Save. Leaving the screen without saving drops the edits. Separately, the preferences and promo code screens, the push service and the install referrer receiver have to be able to get their dependencies from the app-wide graph like other entry points do. Otherwise they start without the collaborators they rely on.

Today the app component gives out a child component per screen through overloaded plus methods. Favorites, payments, feedback and others each take their own module, and each has a private inner implementation that wires providers from the parent into that screen's presenter. The profile screen has no such entry. The new ProfileActivity calls appComponent?.plus(ProfileModule(this)) in injectDependencies and then inject(this) on the result, so until the component can answer that call, the activity cannot compile or get its presenter. The AppComponent interface also declares four new inject methods, for PreferencesActivity, PromoCodeActivity, PushService and InstallReferrerReceiver. The implementing class has to cover those as well, or the build breaks.

I'm going with a child component for the profile screen, following the pattern FavoriteActivityComponentImpl already uses, rather than a plain inject method on the app component. The reason is that ProfileModule is built around the activity instance: provideProfileModel returns the activity itself as the ProfileModel. Only a per-screen component can carry that instance. The interface gets plus(ProfileModule) returning ProfileActivityComponent, and the implementation returns a new ProfileActivityComponentImpl holding four providers. The repository comes from authDataRepositoryProvider. The interactor comes from that repository plus apiProvider. The model comes from the module alone. The presenter takes the interactor, authInteractorProvider, orderInteractorProvider and the model. The factory names that back the repository and interactor, LocalStorageFactory and DataSourceFactory, don't describe what they build, and it's unclear why. I'll reference them as they are and check that their create signatures match these arguments.

Profile analytics is different. No factory wraps AnalyticsModule.provideProfileAnalytics, so the child component calls the module method directly with iAnalyticsProvider.get(). It wraps the result in Preconditions.checkNotNull with the usual non-nullable @Provides message, so a null return fails the same way the factory-backed bindings do. That value goes through ProfileActivityInjector.injectNavigator, and the presenter goes through injectPresenter. The injector method name doesn't read like analytics, so I want to confirm it really sets the profileAnalytics field.

Nothing in the profile graph is scoped, and that is deliberate. Each screen gets its own repository, interactor and presenter, so unsaved edits belong to that screen instance, as the activity's doc comment promises. A recreated activity builds a fresh component and starts from the stored profile again. The module accepts an OrderInteractor for the presenter, but ProfilePresenterImpl is built without it, so that dependency is resolved and never used. It's harmless to wiring, but worth a second look later.

The other four inject methods hand each target its dependencies through its injector: analytics factories for the preferences and promo code screens, several parent providers for PushService, and the analytics interactor for the install referrer receiver. The pairing of injector method names and argument types there doesn't obviously line up. For example, injectPushRepository receives the job manager, and setPreferencesPresenter receives a meet-point analytics value. I need to check each injector's declared parameter type before trusting this. A mismatch should show up as a compile error, but a loosely typed setter would hide it.

A test should pin down a few things. Injecting a ProfileActivity through plus(ProfileModule(activity)) should leave both profilePresenter and profileAnalytics set. The ProfileModel reaching the presenter should be that same activity. Two separate plus calls should yield distinct presenter and interactor instances. For the four new entry points, a test should inject each one and assert that every injected field is non-null and of the expected type, which also catches any argument pairing that went wrong.